Several test classes, including BroadCastCallTest, each repeat the same call that makes AsyncTasks run at once so that a screen's list is loaded when it is set up. This duplicated setup is easy to forget in a new test. Every test should get the behaviour from the shared base instead.

Today BroadCastCallTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before creating MySQLiteManager, and imports ShadowPausedAsyncTask only for that. BlackListFragmentTest, WhiteListFragmentTest, MessageLogFragmentTest and SMSBroadCastReceiverTest do the same in their setUp. CallLogFragmentTest and PaddyReadLogCallActivityTest do it inside a single test method. All of them extend AppTestCase, which already resets the database and the process-wide caches for each test. So AppTestCase is the natural home for the executor override. I place it in the per-test setup next to the isFirt reset, before the content providers are registered, and update its doc comment to mention it.

With that in place, I delete the per-class call and the unused import here and in the other subclasses. Tests that didn't call it before now get it too. That is probably harmless, but it needs a look for any test that relied on AsyncTasks staying queued. The existing assertions on loaded lists and broadcast handling should keep passing unchanged. That relies on the base-class setup running before each subclass's own setup.